The editor's field that holds the texture blur setting is named `colorIndex`, yet it has nothing to do with colour. It stores the blur seek bar's progress and the level passed to `applyEffect`. The name misleads anyone reading the blur listener, the texture pickers or the background reset code. Rename it so it says what it holds, with no change in behaviour.

In `BlurSeekListener`, `onProgressChanged` writes the bar's progress into `editor.colorIndex`. `onStopTrackingTouch` then checks it. If it is 0, it stores 1 and shows the masked, shadowed original, leaving `currentBitmap` as it was. Otherwise it sets `AppState.currentBitmap` to `applyEffect(AppState.originalBitmap, colorIndex)`. Other places set it back to 0: the texture choice click, the background pick listener and the activity's initial texture load, each alongside `textureBlurBar.setProgress(0)`, and the activity's texture reset. Every use is a blur level, so I am renaming the field in the activity to `blurLevel`.

This is a pure rename, so I keep the odd 0-to-1 quirk exactly as it is. The activity field, the listener and every writer have to change together or the build breaks. I also update the `BackgroundPickListener` doc comment to match. Other references may exist, so I need to search for any remaining `colorIndex` use, probably in files I haven't opened yet. No new test is needed beyond compiling and checking that the blur bar behaves the same.